The Javadoc in our OrdersApi wrapper refers to the backing service as "OrdersService" and to its methods by single letters (c, a, e, b). Those names are unclear and don't lead anyone to the endpoint each wrapper method actually calls. Please update the class comment and the method comments so they name the real service interface and the specific method each wrapper forwards to. Reviewers need this to check argument order and endpoint choice.

Right now the class comment says the wrapper follows the ProductPagesApi pattern "against OrdersService". The method comments name OrdersService.c for the thirty-nine-argument create path, OrdersService.a for loadOrderById, OrdersService.e for loadOrdersPage and OrdersService.b for loadOrdersByDate. Those single-letter names tell a reader nothing. Each comment makes a claim about the target, such as the argument count, forwarding id unchecked, or passing searchDate and period unparsed, and none of these can be checked without knowing the method. The Retrofit interface these calls go through is probably shop.api.OrdersApi. I still need to confirm that each wrapper's call matches the mapping I plan to write: createOrderV1, loadByShopper, processOrderV1 and processPpV1. Some pairings look odd, like loadOrderById going to loadByShopper and loadOrdersByDate going to processPpV1. I am documenting what is called, not changing it.

I will use the fully qualified name shop.api.OrdersApi rather than a bare OrdersApi, because this wrapper class is also called OrdersApi. A short reference would look like it points back at this class. Everything else in the comments stays as it is: the counts of thirty-five caller values, thirty-nine arguments and twelve values, and the note that AppConstants.shopperEmail is still appended last. No code changes, so behaviour stays the same. The only check is that the project and its Javadoc still build, plus a manual pass to confirm each named method matches the call below it.